When a diary image has no filtered file, the fallback that makes its source file the image path is applied on the background upload thread. Other code reading the diary right after upload is called may miss that path. The fallback should be settled on the calling thread before the upload thread starts.

Right now upload() starts a new Thread, and inside its loop, when an image's local_image_url is empty, it copies local_src_image_url into it and queues one UploadDiaryImageTask. Otherwise it queues the filtered file and the source file. So the diary model is written from a worker thread while the activity may still be reading or saving it. Whether the activity sees that path depends on timing. I want the decision made and the model updated on the caller's thread first. The worker then only queues tasks.

Before starting the thread I walk diary.images once. I record in a boolean array which images have both dish_image_url and local_image_url empty, and copy the source path for those. Requiring an empty dish_image_url keeps already-uploaded images from being rewritten, which I think matches how the loop treats them, but I should confirm. In the worker I branch on that array instead of rechecking and writing the field. The array is sized from the list when upload() is called, so this assumes images are not added while the upload runs. A test should call upload(), then check right away that a source-only image carries its source path and is queued exactly once, and that a filtered image queues both files.